Two test classes, the save-and-share tests and the effects tests, each build the "write fails" situation by hand. Each places a plain file where the EditorPlus folder should be. That setup should live in one place, so the tests cannot drift apart and the trick stays documented.

In aFailedWriteSharesNothingAndASaveKeepsEveryEarlierPicture, the test builds a File for "EditorPlus" under Environment.getExternalStorageDirectory(). It asserts that createNewFile succeeds, so a plain file sits where the app expects a folder and no picture can be written. The effects test repeats the same two lines. StartAndCreationsTest already holds shared folder helpers such as assertEveryNameKept, so a static blockTheFolder there, returning the File, is the natural home. I prefer it to a new base class or a JUnit rule because it matches how these tests already share code.

The helper keeps the assertTrue on createNewFile. A leftover file or folder then fails loudly instead of quietly testing the wrong thing. The caller still gets the File back for its later checks. Once both call sites use the helper, neither test class needs the Environment import. Behaviour stays identical, so the existing assertions in both tests are enough: they should pass unchanged.